The accent colour picker has no rows: the adapter never adds any items and has no way to create a row view, so the list comes up empty and no accent can be chosen. It also flags the old and new selection through an unclear call, `a.d`, rather than the standard RecyclerView change notification. The picker should list one row per accent in the palette and refresh only the affected rows when the selection changes.

Right now AccentAdapter extends BaseListAdapter, but nothing fills `items`, and the adapter does not override onCreateViewHolder. Selecting an accent returns early when it is already selected. Otherwise it sends the shared `selectionPayload` through `a.d(index, 1, payload)`, once for the previous selection if there is one and once for the new one. That call is unclear, and it probably stands for a range-change notification. I'll fill the list in `init` with one AccentColor for each index of AccentPalette.colors. That keeps the order the same as the theme styles, since the palette says its index also picks the activity style. onCreateViewHolder will inflate DividerRowBinding into an AccentViewHolder.

I'll replace `a.d` with notifyItemRangeChanged, passing the same index, count and payload. That way a change redraws just the old row, if any, and the new row through the payload and leaves the rest of the list alone. The palette has a single entry for now, so the list is one row long, which is a small edge case to keep in mind. I still need to check that the binding inflates without a parent and that AccentViewHolder takes that binding. A test should pin down three things: the item count equals the palette size, choosing the current accent sends nothing, and a new choice sends one payload change per affected row.